The cloud store page in the person module carries its own copy of the web page handling: JavaScript on, the loading layer while a page loads, the progress bar, and the error page in place of the WebView when loading fails. The same handling is copied into the LTE recharge screen and the other cloud store screen, so a fix in one copy tends to miss the others. This screen should keep its current behaviour, including the error page for a missing URL and back navigation inside the store, but share that handling with the other web screens.

Today `CloudStoreActivity02` builds its web page by hand in `onCreate`. It turns on JavaScript and sets a `WebViewClient`. That client clears `mLoadFailed` and shows `mLayoutLoad` when a page starts. When a page finishes, it hides the loading layer and `mProgressBar` and calls `showErrorPage(mLoadFailed)`. On `onReceivedError` it sets the flag and shows the error page straight away. A `WebChromeClient` drives the progress bar, showing it below 100 and feeding it the value. `showErrorPage` swaps `mErrorPageLl` and `mWebView` and hides the loading layer when the error shows. `onClick` goes back in the WebView history or finishes the screen.

None of this is specific to the cloud store. It is the same block, line for line, as in the LTE recharge screen and a near copy of the one in `CloudStoreActivity03`. So I am moving it into a shared `WebPageHelper` in commonutils. It takes the WebView, the loading layout, the progress bar and the error page, and it owns the load-failed flag. I prefer this over a common base activity because these screens already extend different module `BaseActivity` classes, and a helper held by composition fits all of them. `CloudStoreActivity03` also wants the failure description for its error text, so the helper offers an optional error listener. This screen keeps its fixed "network anomalies" text in `mErrorDesTv` and sets no listener.

In this activity, `mLoadFailed` gives way to a `mPage` field. `load()` keeps its empty-URL guard and shows the error page through the helper, so `showErrorPage` on the helper has to be callable from outside. Otherwise it just hands the URL to the helper. The helper's load must hide the error page before loading, as the old `showErrorPage(false)` did. `onClick` finishes only when the helper's back call reports that there was no page to go back to. The Bitmap, WebViewClient and WebChromeClient imports go, and the helper import comes in.

There are edge cases to check in the helper. When the error page is shown, the loading layer must also be hidden, as the old `showErrorPage(true)` did. A reload after a failure must clear the flag in `onPageStarted` so the page can come back. The helper documents that its error callback is for the main page only. I still need to confirm which `onReceivedError` overload it uses, because that changes whether subresource failures can trigger the error page on some API levels.

A test should check that an empty URL shows the error page and hides the WebView. It should check that a failed load leaves the error page up after `onPageFinished`, and that a later successful load shows the WebView again. It should check that the progress bar is hidden once the page finishes. Finally, back should go back in the page history while there is one, and otherwise close the screen.